Code that reads the grid from a GridTableViewer casts the result of getGrid() to Grid, even though that call already returns a Grid. The casts add noise and probably raise unnecessary-cast warnings. They should go, with no change in behaviour, so the warnings stop appearing.

In ColumnGridComposite, setGridHeader and the viewer setup code both fetch the grid with an explicit (Grid) cast on viewer.getGrid(). The same setup code already passes viewer.getGrid() straight into the DSGridTableLabelProvider constructor without a cast. That suggests getGrid() already returns Grid, which makes the cast redundant, though I should confirm the return type in the GridTableViewer version the project builds against. Dropping the cast changes nothing at runtime. The code after it still sets cell selection off, turns on lines and headers, and reads columns and the column count exactly as before.

A @SuppressWarnings annotation would hide the warning, but it would leave the clutter in place, so I am removing the casts instead. Other files probably contain the same redundant cast on getGrid() and should get the same cleanup. No new test is needed. A clean compile without the unnecessary-cast warning, plus the existing grid behaviour, is enough to confirm the change.